On the contacts screen, several list states leak from one action into the next. If I open the block dialog and close it with the Back key, the rows I had picked are still remembered. The next block then also blocks those people. A search result can be paged like the full list, so rows from the full list get added under the matches. After a search, returning to the list does not reliably show the first page. Dismissing a dialog should forget its selection, search results should stay as they are, and the full list should start again from page one.

In the block flow, the selected friend ids are added to deleteIds each time the block dialog is built, and nothing clears them first. The list is emptied only by the Cancel button or by the BlockTask result. Pressing Back cancels the dialog without touching either path, so the ids stay in deleteIds. The next selection is added on top, and confirming blocks both the old and the new people. The fix is to clear deleteIds when the dialog is cancelled. I'll do that in an OnCancelListener on the builder, because that is the path Back takes, and I'll update the comment that says when the list is cleared. I'm not clearing at the start of the selection loop. That would also work, but it changes when the list is reset and gives no hook tied to Back. The existing comment describes the list growing on purpose, so I want the smallest change that makes Back behave like Cancel.

For paging, the search request sends only the text and no page, so its results are never paginated. The comment notes that isThereMore is left as it was. If the full list still had more pages, scrolling to the bottom of a search result fires the next-page load and appends full-list rows under the matches. I'll set isThereMore to false once search results are shown. Where the full list is shown again after a search, I'll turn paging back on only when that first page is full, with listContacts.size() >= 10. Otherwise a short list would keep asking for pages that don't exist.

Separately, the loading task never resets page. After the user has paged once, a later reload either starts from a stale page number or the next load skips ahead. Setting page = 1 in that task's onPreExecute makes every first-page load start clean. The groups fragment has the same two paging problems and gets matching edits.

Tests should cover three things. First, closing the block dialog with Back and then blocking a different row blocks only that row. Second, after paging the full list and then searching, the result stays alone. Third, going back afterwards shows exactly the first page of 10 rows.